The app component's dependency wiring no longer matches the investment, securities and feature code it serves. It still uses the old use case that clears investments, the old securities list and section mappers, and the old investment local source. Several feature dependency contracts it registers have since been renamed or moved, so features that look up their contract by class would not get this component back. The wiring needs to point at the current types and keep all twenty contracts registered. That way the investment screens, the securities sections and the purchase-list and investment-detail features resolve their dependencies again.

Right now the component builds `clearInvestmentsUseCaseImpl()` as a `ClearInvestmentsUseCaseImpl` over `investmentRepositoryImpl()`. The investment local source is bound through `InvestmentLocalSourceImpl_Factory` as a `Provider<InvestmentLocalSource>`. The GarteTix response mapper is built from `SecuritiesListResponseDomainMapperImpl_Factory`, the section mapper from `SecuritiesSectionDomainMapperImpl_Factory`, and both take `SecuritiesMapper_Factory`. The contract map registers `ZenbeVexDependencies`, `InvestmentIdeaDependencies`, `belrerio.BelreRioDependencies` and `BelreRioResultDependencies`. All of these point at the previous shape of the feature and data code, and the component has to follow the types those modules now expose.

For the investment side, I'll make the method that `clearInvestmentsUseCaseImpl()` stands for return an `InvestmentsRefresher` over the same repository. I'll rebind the local source to the in-memory source behind `DoubleCheck`, and widen the field to `Provider<app.investment.data.InvestmentSource>`. The new factory yields the concrete in-memory type, so a raw `(Provider)` cast is needed here. This matches how the collection local source is already bound a few lines below. The component also gets its own `investmentRepositoryImpl()`. It wires the error handler, the shared local and remote sources, and freshly built order, order-reference and order-list mappers. Next to it go an `observeInvestmentSyviRexUseCaseImpl()` built on that repository and a `legacyAccountsRepositoryImpl()` over the accounts web service API. The repository is unscoped, so every call yields a new instance and new mappers. Because both source providers are double-checked, though, every repository shares one in-memory store. That sharing is what lets a refresh be seen by observers, and I'll note it in the Javadoc.

For securities, the GarteTix response mapper and the section mapper now both take the security mapper plus `SectionLayoutDomainMapperImpl_Factory.create()`. The new factories accept `Provider<? extends ...>`, so passing the existing security mapper provider works directly. The section mapper field changes to `app.model.SecuritiesSectionMapperImpl`. `ListFactory.create` and `SecurityMapperImpl_Factory.create` are probably declared against the interface types, so I'll add raw casts on the section mapper provider and the currency mapper provider rather than retyping those fields. The field name `securitiesSectionDomainMapperImplProvider` stays as it is to keep the change small, even though it no longer matches the class.

I could instead rename fields and method names such as `clearInvestmentsUseCaseImpl` and `bindInvestmentLocalSourceProvider` to match their new types. That would ripple through every call site in this large class for no behavioural gain, so I'll keep the names and change only types and factories.

The contract map is the riskiest part. It is built with `builderWithExpectedSize(20)`, and the comment says twenty contracts are registered. After the swap, `PurchaseListDependencies` replaces `ZenbeVexDependencies` and `InvestmentDetailDependencies` replaces `InvestmentIdeaDependencies`. The unqualified `BelreRioDependencies` now comes from `app.belrerio.di`, and the former result-contract slot takes the fully qualified `app.invest.di.BelreRioDependencies`. These two classes share a simple name, so one must stay fully qualified. `ImmutableMap` rejects duplicate keys at build time, so they must really be distinct classes. I still need to confirm that, and that this component implements every contract interface now listed. The entry count stays at twenty. The unused imports (`SecuritiesMapper_Factory`, `BelreRioResultDependencies`) go away.

A test should build the component and assert that the dependency map has twenty entries, with each new contract class mapping to the component itself. It should also check that two repositories from `investmentRepositoryImpl()` are distinct yet share the same local source instance. Finally, resolving the GarteTix response mapper and the section list mapper should succeed without class-cast errors from the raw providers.